When I run the start command, the app comes up under Robolectric at the first city of the servers' data file, or wherever -Dstart.location says. Anything that needs the device's geocoder finds nothing, though. Typing a place or toll city into the app's searches returns no result, and turning the device's position into an address returns none either, so flows like picking a toll planner's start and destination cannot be walked through. The device should resolve the places and toll cities in stubs/server/data.json, by name and by nearest point, the way a phone's geocoder would.

StartApp runs the app as a device would, under Robolectric, with the qualifiers w360dp-h740dp-xhdpi and native graphics. It places the device from -Dstart.location or from the first city of stubs/server/data.json and grants the permissions the app asks for. Nothing answers the app's Geocoder, though. Robolectric's own geocoder returns nothing to geocoders the app constructs. So any screen that turns text into an address, or a location into an address, shows an empty result, even though the stub servers' data file already names places and toll cities with addresses and coordinates.

I want the platform's service to know that file, not the app. So I'll register a shadow of Geocoder in the class's @Config and implement two methods. getFromLocationName returns the known entries whose name the query contains. getFromLocation returns entries ordered by squared distance to the point. Both take at most max. A fixed canned answer per call would give the same list whatever the user types. Matching on the query means a search for one toll city does not surface another. I'll read the file lazily, once, from ../stubs/server/data.json, flattening the "places" and "tollCities" arrays. Each entry becomes an Address with locale pt-BR and country "Brasil". Its feature name and thoroughfare are the entry's name. Sub-admin area and admin area come from the address's last ", " segment split on " - ", so an address ending in "City - UF" fills both. The first address line is the address itself when it already starts with the name, else "name, address". That way a result row can probably show the name over its address.

A few edge cases shape the matching. The user may type accents differently, or none at all. So both sides get folded through NFD, with combining marks stripped and the text lowercased. A query can hold more than one known name, as when a place's name contains a city's. Sorting the known list by name length, longest first, puts the most specific match ahead. An address with no " - " gives an empty admin area rather than failing. Reverse geocoding always returns the nearest entries, however far the point is. That seems fine for a start script whose device sits at one of the file's cities by default. Squared degrees are not true distance, but for picking the nearest of a few entries it ordinarily does well enough.

Besides the shadow, the class's documentation needs a line saying the device's geocoder knows the file's places and toll cities. That tells whoever reads ./start's output where those addresses come from. I still need to check that the data file's entries all carry name, address, lat and lng. Parsing assumes each field is present.

This class is not part of the suite, and surefire runs it only when named. So checking it means running the start command with a location and typing a known city or place name with and without accents. The search should return that entry first, and the device's position should resolve to the nearest known place.